The EPUB reader misbehaves in two ways. If the reader leaves while a book is still loading, the saved reading position can be lost, and the late load can still try to update a screen that no longer exists. If the book file cannot be read, the loading dialog stays on screen forever. Closing early must keep the saved chapter. A failed load must dismiss the dialog.

EpubActivity probably loads the book on the io scheduler and, when the load finishes, binds it to the view, restores or records the chapter, and closes the loading dialog. Two paths are probably mishandled. When the activity is finished and destroyed before the load completes, the late result still reaches a dead screen. Whatever saves progress on the way out may also overwrite the chapter stored under the book path with a default, because no epub is loaded yet. When the file is missing, the error path probably never dismisses the dialog. The fix is to tie the load to the activity's lifetime. I want to dispose it, or ignore its result, once the screen is gone. On exit, progress should only be written when an epub is actually loaded. The error branch must dismiss the dialog just as success does. Guarding each callback with a manual isFinishing check would also work, but disposing the subscription is simpler and also covers any later callbacks.

For the test, I can hold the io work with a TestScheduler set through RxJavaPlugins. Then I build the activity, finish and destroy it, release the work, and idle the main looper. After that I check that SharedPreferencesUtil still holds chapter 1 for the book path. I must reset the plugins afterwards. A second case starts the activity on a missing path and waits until the latest dialog is no longer showing.